The wallpaper list pages break when Android rebuilds them. After rotation or process recreation, a page comes back without its type, so it cannot tell which items to load. When only a page's view is torn down and rebuilt, such as a detach and reattach, the same items show up twice in the grid. Each page should keep its category and show exactly one copy of its items however it is rebuilt.

Right now WallpaperFragment receives its type only through the one-argument constructor. The constructor stores it in a field and nothing else. When the system re-instantiates a fragment, it uses a no-arg constructor and restores the arguments bundle, so the type would be lost. The class has no public no-arg constructor either, so I need to add one. The second problem is in initView: it reuses listAda when it already exists and then adds items to it. Running initView a second time on the same instance therefore appends duplicates.

My fix is to also put the type into the arguments in the one-argument constructor and read it back with requireArguments() at the top of initView. I am choosing this over a saved-instance-state approach because arguments survive recreation automatically. For the duplicates, I will clear listAda when it is reused rather than replacing the list, which keeps whatever already holds a reference to it in step. SearchShowFragment has the same flaw with its load value, so it gets the same treatment. Tests should detach and reattach a page and check that its item count is unchanged. They should also recreate the activity and check that every page still shows its own count.